When a feedback submission fails, the feedback dialog treats it as a success. It clears what the user typed and shows the success message. A failure should leave the text in place, let the user edit and resend, and show an error message.

Right now the handler in FeedBack sends MESSAGE_ID_FAILED and MESSAGE_ID_SUCCESS down the same branch. That branch calls reset(), clears mCommitor and shows the feedback_success toast. So if the server rejects the report, the user is told it went through and loses the text. I'm giving the failure case its own branch. It re-enables m_editTextRelation, m_editTextBugOpinion and m_okButton, hides m_progressBar, clears isSubmitting and mCommitor, shows the err_1 toast and returns. It does not call reset(), because reset() would wipe the text that I want to keep for a resend. The success path stays as it is. Clearing isSubmitting and mCommitor matters here: without that, a second click would probably be refused or would run into a stale committer.

The test should point the feedback server at an address that answers 404 and click OK. It should then wait for the err_1 toast and check that the dialog is still showing with the opinion text unchanged. After that it should restore the host, click OK again and get the success toast. The MoreActivity caller unregistering on resume is a separate fix that comes with this one.